In `addNodesToPath`, the L3VPN route selection predicate copies `this.walker` into a local variable that is used only once. This is the same redundant-temporary pattern being cleaned up elsewhere. The walker should be called directly so the method is easier to read. Behaviour must not change.

At the moment `addNodesToPath` assigns `this.walker` to a local `L3GraphNodesWalker nodesWalker`. It then calls `walk(fromVertex, nextHopRef.getModelKey())` on that local exactly once. The alias adds nothing. It does not snapshot state the method cares about, and it is never reassigned or reused. It is leftover noise, like the `temp` copy of `portKey` in the Cisco VLAN mapper and the `policiesAssociated` alias of `nsg` in the NSGroup store config, which I'm removing in the same pass. Inlining it into `this.walker.walk(...)` is the smallest change. I'm not extracting a helper or renaming anything, because the method body is already short.

Behaviour stays the same. The same walker receives the same arguments, and the result still lands in `l3VpnNodes`. The size check against `NUM_VPN_ENTITY_NODES` still guards whether anything is added to the context. If `walker` were null, the NPE would surface at the same call either way. No other code needs to change. The existing tests for this predicate should still cover two cases: a walk that returns exactly `NUM_VPN_ENTITY_NODES` vertices and one that returns a different count and adds nothing to the context.